The fragments' view setup still casts every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant noise, and lint flags them. The view lookups should read as plain assignments, and behaviour should stay exactly the same.

Right now `inView` in this fragment casts each lookup: `EdID` to `TextInputEditText`, `RGroup` to `RadioGroup`, `imgProfile` to `ImageView` and `btnSubmit` to `Button`. The generic `findViewById` already infers the return type from the field it is assigned to, so the casts add nothing. The cast style also clashes with the rest of the fragments I'm cleaning up in the same pass: `UploadGotDoc`, `RegMode`, `RegUploadPic`, `UpdatePin` and `SelectPrinter`. I'm dropping the casts and normalizing the spacing around `=` on those lines. I'm leaving the surrounding `conn` and `sessionManager` lines alone.

One edge case matters. Inference works whatever type each field is declared with, since the type argument is taken from the field being assigned to. If a field has a wider type, the result takes that wider type, just as the cast value did once stored in the field, so a later call on it compiles as before. So I'll check the declarations. Any mismatch between the layout and the declared type would still fail at runtime with a `ClassCastException`, just as before. No new test is needed beyond confirming it compiles and the screen inflates and wires its listeners as before.